The reserve-loan test opens the rights' sheet via 查看福利 and checks only that it shows the price ¥199.00. It should also check that no 已减 discount text appears when there is no coupon, so a stray discount label is caught.

In ReserveLoanTest, tapping popVipLoanFailCenterInfoClick brings up the VipIntroducePvV2 popup. The test waits with runUntil until AppTestSupport.shows finds "¥199.00". Then it checks that the benefits picture, itemVipIntroduceImage, gets a drawable and sits on the screen, and that 关闭 closes the sheet. Nothing checks the discount line. In this scenario there is no coupon, so if the sheet wrongly showed a 已减 amount, the test would still pass.

I'll add one assertion right after the price check. Waiting for the price first means the sheet has loaded, so a plain assertFalse on shows(rights, "已减") is meaningful and doesn't need its own runUntil. Its failure message will be visibleTexts(rights), matching how the price check reports what it saw. I'll also update the comment to say "no 已减 (no coupon)". This probably assumes the fixture really has no coupon for this flow, which is worth confirming. No other code needs to change.